The map state listener, which turns camera callbacks and touch gestures into events for the map screen, reaches the screen's listener by reading a field on the map fragment directly. The map fragment is being reorganised alongside a new shared base for the older search screens. After that, the fragment's listener is only reachable through the fragment's accessor, not the field. The map state listener must follow so the project builds again. Every camera, zoom, drag, idle and location event must still reach the same listener method, with the same by-user flag and timing.

Right now every event in MapStateListener goes out through mapFragment.mapListener with a null-safe call. That covers the delayed onBoundsChanged, onDrag, the scale begin and end handlers, onGestureEnd, the camera move, idle and change callbacks, endIdleState, the path that cancels the idle timer and starts idle while sending onLocationRequested, checkCameraMoved and notifyMoveStarted. The class keeps no reference of its own to the listener. It asks the fragment every time it sends something. The header comment also names mapFragment.mapListener as the target.

The need comes from the fragment side. The map fragment is being restructured around a generic base map fragment, which is parameterised by listener and factory types and which the new fill-location screens extend. As part of that, the listener is to be read through the fragment's getMapListener() accessor rather than a public mapListener property. I still need to check that MapFragment declares that accessor with a nullable return type, since every call site here keeps the ?. form. I also need to find any other callers in the project that still read the old field.

The simplest correct move is to swap the accessor at each call site and leave the event logic alone. The code does suggest another option: grab the listener once in the constructor next to map and mapFragment and keep it in a field. I am not doing that. The fragment's listener can probably be attached or replaced after MapStateListener is built, and the postDelayed block in the bounds path is written to resolve things when it runs 300 ms later. A cached reference would freeze whichever listener existed at construction, or null. Looking it up on every call keeps the current behaviour, where each event goes to whatever listener the fragment holds at that moment.

I want the flag handling to stay exactly as it is. onScaleEnd still clears byUser before sending onMarkerCleared and onBoundsChanged, so onBoundsChanged gets false there. onCameraMove still sends onCameraMoveCanceled before it looks at suppressed and zooming, then picks onCameraMove, onCameraIdle, or onCenterChanged plus checkCameraMoved. onCameraIdle returns early while suppressed and schedules an idle check only when not idle. checkCameraMoved still clears moving and lastCameraPosition before sending onMyLocationClick and onCameraIdle. notifyMoveStarted still sends onTiltChanged only on the move from not moving to moving. The only edge case the accessor touches is a null listener. With ?. kept, a missing listener drops the event quietly, the same as a null field does now. I also update the header comment so it names the accessor.

Beyond this class, whatever still reads mapListener directly on the fragment needs the same treatment. That probably includes other gesture or camera helpers tied to the map screens. The new FillLocationFragment builds on BaseMapFragment and binds its own factory and listener, so it is worth confirming that MapStateListener still receives a MapFragment there. If it needs the generic base instead, the constructor parameter type has to change as well.

A test should run a MapStateListener against a fake fragment whose accessor returns a recording listener, and drive the gesture and camera callbacks. It should check that each event arrives with the same byUser value as before, including false from onBoundsChanged after a scale end. It should check that the delayed onBoundsChanged goes to the listener present when the 300 ms delay runs out, not the one present when it was posted. It should also confirm that a null accessor result causes no crash, and that notifyMoveStarted sends onTiltChanged only once until checkCameraMoved clears moving.